The demo start test always forces a channel: when no "channel" system property is passed, it falls back to channel 0 and overrides whatever channel the app's manifest metadata already declares. Running the test without the property should leave the app's own configured channel in place, and the printed line should report the channel the SDK will actually read. That way, a plain run exercises the real configuration.

Right now start() parses System.getProperty("channel", "0") and always calls channel(n), so a run without the property is indistinguishable from an explicit request for channel 0. The app's manifest metadata for PolyGameSdk.CHANNEL_META gets replaced every time. The log line then prints n, which is the requested number, not necessarily what the SDK sees. I want to call channel(...) only when the property is actually set. Then I'll report the value by reading the metadata back through MetaDataUtil.getMetaDataValue with the Robolectric application and PolyGameSdk.CHANNEL_META. That way the output reflects the real state in both cases, overridden or not. I still need to check how channel() writes that metadata, so that the read-back goes through the same source.

A malformed property still throws from Integer.parseInt, which is fine for a test. If the manifest has no channel entry and no property is given, the printed value may be null. That is acceptable and honest. While I'm here, I'm narrowing settle() to private, since it only serves this class. I should first confirm nothing else calls it.